Every network call in the app builds a fresh Volley request queue, so each post, like, delete or list fetch starts its own set of worker threads and cache. Instead, all requests, including status posting in Update_Activity, should go through one shared queue for the whole app. That saves resources when calls overlap or repeat.

Right now volley_postStatus in Update_Activity calls Volley.newRequestQueue(this) every time a status with an image is posted. The same happens in Sponsers_Activity, SupportTeam_Activity, Attendees_Activity, Guest_Activity, ListQuestionTitleActivity, Question_hub_Activity, Event_Update_Adapter and the Day1 and Day2 fragments. The comments in Day1 and Day2 even say so: each fetch builds its own queue, and Day1 adds that overlapping fetches each get a separate one. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. I'll move every caller onto one lazily created queue behind Common_Utility.getRequestQueue(context). Common_Utility already holds the URLs and the progress dialog, so it is the natural place for this, rather than a new Application subclass.

The accessor has to build the queue from context.getApplicationContext(). Several callers pass an Activity, and holding an Activity in a static would leak it. It should also be synchronized so two threads can't each create a queue. Once no caller uses the Volley import, I'll remove it. The Day1 and Day2 comments need rewording too. A test should check that repeated calls to getRequestQueue, even from different contexts, return the same instance.